The central game class is called Audio, and the holder of the save data, texture registry and mob element registry is called AudioManager. In that holder the save data sits in a field named sounds and the mob element registry in one named pieces. None of these names says what the thing does. Anyone reading MainActivity sees Audio.update driving every frame and AudioManager.sounds.save() on pause, and is misled into thinking these are about sound. The names should say what each one actually is, across the project, with no change in behaviour.

Right now MainActivity builds a UserDataStore, a TextureRegistry and a MobElementRegistry and stores them in the static fields AudioManager.sounds, AudioManager.textures and AudioManager.pieces. It then calls Audio.init, and the renderer's onDrawFrame calls Audio.update once per frame. Touches and keys go through Audio.touchDispatcher, and onPause and onResume use Audio.soundManager. So Audio is really the game loop and global game state. AudioManager's own comment says it holds "the save data, the texture registry and the mob element registry". Only soundManager has anything to do with sound.

I'll rename Audio to Game and AudioManager to Registries. In Registries, sounds becomes saveData and pieces becomes mobElements, while textures already fits and stays. Another option would be to add better-named wrappers and keep the old classes, but that leaves two names for the same static state, and the confusion gets worse. A straight rename keeps every field static and every call in the same order, so behaviour doesn't change. While I'm at it, CryptoUtils is only used here for levelFileName and digitChar, so it becomes Utils in the same pass. Names like soundManager, touchDispatcher, mainTrack and introTrack keep their names and stay on the renamed class.

A lot has to follow. In MainActivity that means the imports, the class comment, the setup in onCreate, onDrawFrame, onTouchEvent, onKeyDown, onPause and onResume. Elsewhere it reaches LevelBase.startGame, Group's mob element lookup, BaseScene's start and resume, StateManager.switchState calling clear, the three out-animations that start a fade, VinePlayer's score submission and digit formatting, MainScene's modules, and the comment on Clock. Other callers probably exist too, so I'll search for every use of Audio., AudioManager. and CryptoUtils. rather than trust my list. Reflection or string lookups by class name would get past the compiler, so they still need a look.

For tests, GameTest already drives the full flow. It checks the paused flag, submitting and flushing scores, and the prompt counters, so I'll move its references to Game.paused and Registries.saveData. If the suite compiles and passes as it did before, that shows the rename changed no behaviour. Pause and resume should still save the data and stop and resume the music the same way.